The Facebook fan-page helper still reads its settings (FanType, SDKFanUrl, SDKLikeUrl) through the old FTSDKUtils.getProperty accessor. The rest of the SDK is moving to a single configuration lookup, FTSDKUtils.getConfigValue. Until this class moves too, it is the odd one out. It may fail to build or may read from the wrong source. The fan-page and like-page links should come from the same unified configuration as every other SDK setting.

Today this class opens the Facebook page in several places. When the app launch fails, it builds a VIEW intent. If FanType equals "1", it passes SDKFanUrl through buildFacebookUrl. Otherwise it uses SDKFanUrl directly. A second fallback path parses SDKFanUrl directly. The like path prefixes SDKLikeUrl with "fb://page/". All of these reads go through FTSDKUtils.getProperty. Other callers such as NetCheck, SDKRequest and UUMethod are switching their getProperty and getServerUrl reads to FTSDKUtils.getConfigValue. This class should follow the same path so that all settings come from one source, and probably so it still builds if getProperty goes away.

The fix is a straight swap of accessor at each call site, keeping the same keys and the same control flow. I won't restructure the intent handling or the fallbacks. One edge case matters: the FanType comparison calls .equals on the returned value. If getConfigValue can return null for a missing key, that call throws, so I need to check how getConfigValue treats absent keys compared with getProperty. A test should pin down the links that get built. With FanType "1", the intent data should be the buildFacebookUrl result. With any other FanType, it should be the raw SDKFanUrl. The like path should produce "fb://page/" followed by SDKLikeUrl.